Several comments in the data-binding classes refer to methods by single letters such as o(), l(), e() and k, which match nothing a reader can find or search for. The comments should name the real binding methods so the explanations can be followed.

In this save-screen binding, three comments lean on these letters. The constructor note says pendingFlags is set to -1L and then replaced with 4 before o() is called. The setImageData note says local field 0 is the id that l() routes to onChangeImageData. The SaveClickListener Javadoc says e() attaches listeners only after setting a non-null handler. The facts are useful, but the method names are unclear. What each comment describes matches the standard ViewDataBinding hooks: requestRebind(), onFieldChange() and executeBindings(). I could rename methods to fit the comments, but these are framework overrides with fixed names, so the comments have to follow the code.

I keep every claim as it is, including the -1L-then-4 sequence, field id 0 and the no-null-check warning, and swap only the names. The home, item and erase bindings carry the same habit, including "k" for mapBindings, so I correct them the same way. I should search the project for any leftover single-letter references. The erase handler's switch from getFinalBitmap() to getMaskBitmap() does change behaviour, so compiling plus that search is not enough of a check.